Several comments in the text scroller and the game canvas name things that do not exist: a "lineHeight" value and a "drawLine" method. Anyone reading them goes looking for the wrong identifiers. The comments should name the real field and method so the explanations match the code.

The code itself is right; only the wording is off. In the constructor, bottomY is computed as h minus rtf.height. scrollUp copies from textRenderer.height down through textRenderer.height + bottomY. In both places the comments still call that value "lineHeight", but the renderer exposes it as height. The comment on the scrolling loop says "drawLine" must consume at least one character per pass. The renderer's per-line drawing method is probably drawText, and I still need to confirm that name before I write it. The same stale "lineHeight" wording appears in the menu-placement comment in BaseGameCanvas.

I'm changing only the comments, not renaming the field to lineHeight. Renaming would touch every caller of the renderer for no behavioural gain, and the comments are the part that drifted. The worked examples (100 − 12 = 88, and the p.y + 36 offset) stay numerically the same; only the identifier changes. Since behaviour does not change, no new test is needed. A quick search for other leftover "lineHeight" or "drawLine" mentions in the project is worthwhile, because more files are being touched as well.